ClearUsageTask, the single task that clears usage counts, still uses the opaque `a.a.k` / `a.a.i` interfaces with unreadable methods `a(...)`. Its neighbouring repository tasks now read as plain RxJava 2 Single sources, so this one should match them. The class stays hard to follow and off-pattern until it does.

Today the class implements `a.a.k` and overrides `a(a.a.i emitter)`. Inside, it runs `UpdateUsageCountsTask` in a transaction on `store.database`. If the transaction returns, it calls `emitter.a(Success)`. If anything throws, it catches the exception and calls `emitter.a(InternalError)`. Both outcomes go through the success path, and no error is ever sent. The other repository tasks and consumers are moving to `SingleOnSubscribe`, `SingleEmitter` and `Consumer`, and this class should use the same types.

I'll implement `SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. Both emit calls become `onSuccess`, because the Javadoc says a failure is reported as InternalError and not as an error. `onError` is therefore the wrong mapping for the catch branch, even though ImageUrlSupplier uses it. The generic parameter stays raw, as it was before. Anything that builds a Single from this class probably needs to accept the new type, so those call sites still need checking. A test should pin down two cases: a transaction that throws yields InternalError as a success value, and Success is emitted only after `runInTransaction` returns.